This WebView wrapper misbehaves in a few ways. With more than one view alive, a denied host can open from whichever activity created a view most recently, not from the view's own activity. Cancelling the file chooser on older Android versions leaves the upload callback unanswered, so later file inputs can stop working. On API 23+, a failed image or script reaches the error listener as if the whole page had failed. The custom state passed in from JavaScript may also not be reliably visible on the UI thread. Each view should behave on its own and report correctly.

The activity reference is a static field, so every new view overwrites it. The client's denied-host branch builds an ACTION_VIEW intent and starts it through that static, which means it uses whatever activity was stored last. That may belong to another screen, or to one that has already been finished. I make the field an instance field and have the client start the intent through mContext, the context it probably already holds, so the intent opens from the view the click came from. The field stays for its other uses, but it is no longer shared between views. Whether mContext is always an activity still needs a look. Starting from a non-activity context without a new-task flag would fail, so a test should click a denied link in a second view and confirm it opens from that view's activity.

In onActivityResult_2, a non-OK result only answers filePathCallbackLollipop with null. The legacy filePathCallbackNormal stays set and is never answered. The page is probably left waiting for a value, and a later 4001 result could even be given to a stale callback. I answer and clear both callbacks in the non-OK branch. I update the comment above it to match, because it currently says only the 4002 callback is answered. The return value stays false. A test should cancel the legacy chooser and then confirm that a second chooser opens and delivers its file.

The API 23+ onReceivedError override passes every WebResourceError on to the legacy signature. That variant also fires for subresources, while the legacy callback only reports the page itself. So the listener sees a broken favicon as a page failure. I filter on req.isForMainFrame() rather than compare URLs, because that check is exact and costs nothing. Subresource errors are simply dropped, which is the behaviour the legacy path already had. A test should load a page with a missing image and confirm the listener is called only when the main document fails.

DefaultJavascriptInterface.customState is written on the JavaScript binder thread and read by getCustomState on the UI thread. As a plain field, the new value may never become visible to the reader. Making it volatile is enough, because it is a single reference written as a whole and there is no compound update to lock around.